When processing a server response fails on the football leagues screen, the exception is only printed to the log and the user gets no feedback. The screen just looks stuck or empty. The user should see an error message whenever response handling throws.

In the response callback of FootballLeaguesActivity there are two catch blocks that swallow exceptions. One is inside the branch for one request URL, just before the branch that checks for the football match endpoint, and it calls dismissProgressDialog and printStackTrace. The other is the outer catch around the whole handler, and it only prints the stack trace. Either way, a parsing or data error leaves the user looking at a screen that never updates and says nothing.

I'll make both catch blocks show the existing error snackbar through DialogHelper's showErrorSnackbar, passing the activity, false, and the generic some_thing_went_wrong string resource. That keeps these failures consistent with the app's other error feedback. The inner catch already dismisses the progress dialog. I'm not sure the outer path clears it, so that still needs a look. Neither catch block rethrows, so showing the snackbar replaces the current silent failure. A test should feed malformed response data to each branch and confirm that the snackbar appears and the activity keeps running.